The start screen and shared fragment helpers call unclear library members: `Snackbar.W()`, `a_2.checkSelfPermission`, `w0_2` helpers, and `Rb`/`qa` menu overrides. They need to use the real public AndroidX and Material API so the code is readable and builds against the libraries as published.

Right now StartActivity shows the "press back to exit" snackbar with `.W()`. It checks the POST_NOTIFICATIONS permission on TIRAMISU and later through `androidx.core.content.a_2`. In the shared FragmentUtils, the menu callbacks are `Rb` and `qa`, and they forward to `w0_2.b`/`w0_2.a`. None of these are names a reader can look up. They probably won't resolve against the published libraries either. The intended calls are clear from context: `Snackbar.show()`, `ContextCompat.checkSelfPermission`, and the `MenuProvider` default methods `onPrepareMenu`/`onMenuClosed`.

I'll rename in place rather than wrap anything, so the behaviour stays the same. The back-press window is still 2000 ms and the permission check is the same. The `w0_2` import goes. The menu overrides call `MenuProvider.super`, which keeps the default behaviour. The same pattern shows up in NotificationOptionsFragment and probably in other files, so I'll search the project for leftover `a_2`, `.W()` and `w0_2` uses. A test should confirm the snackbar appears on the first back press and that the permission launcher runs only when permission is denied.